The notification composables in NotifyLambda do not type-check: their local modifier variables are declared as UiModifier, but the values assigned to them come from modifier helpers and from ModifierMaterializer.materialize, which produce a different modifier type. The same mismatch appears in other screens (photo share sheet, call screens, chat components). The code should compile against the real modifier type while rendering exactly as before: same padding, clipping, rounded corners, background colour and node emission.

Right now both lambdas in NotifyLambda hold modifiers in UiModifier locals. The first materializes EmptyUiModifier.INSTANCE. The second builds boxModifier from a chain: fill width at 1.0F, clip with RoundedShapes.rounded(16), background with colors.paletteStep2 and Shapes.RECTANGLE, then padding. The result is then passed to ModifierMaterializer.materialize. These helpers (androidx.compose.foundation.layout.d_2.d, a_2.p, androidx.compose.foundation.a_2.b, ClipModifiers.clip, materialize) are probably typed in terms of c3.s_2, not UiModifier. The name c3.s_2 is unclear, but it is what the call chain yields, so the declarations disagree with the expressions.

I could cast each result to UiModifier. That only moves the problem to runtime and clutters every call site. I could also try to make UiModifier line up with the other type, but that reaches well beyond this file. The simplest fix is to declare these locals as c3.s_2 wherever a modifier flows into materialize or the node setters. The right-hand sides stay untouched, so behaviour does not change.

One detail still needs a look: EmptyUiModifier.INSTANCE is passed straight into materialize, so it must be assignable to c3.s_2. The same retyping is needed in PhotoShareSheetContent, CallScreens and ChatComponents, and probably in other files that follow this pattern. The check is that everything compiles. A rendering test should then confirm the notification box still fills the width with 16-radius corners and the paletteStep2 background, and that nodes are created only when inserting.